The normal game list pages badly. Returning to the screen reloads whatever page was last reached instead of starting over. Loading a later page rebuilds the list adapter every time, so the list jumps back to the top. A failed load leaves the pull-to-refresh indicator spinning and the page counter moved past a page that never arrived. Paging should behave like a normal list.

Right now onResume shows the progress dialog, calls addListener, and then calls loadData with whatever mPageNo holds, so a resume after scrolling reloads a middle page. In the success callback, page 1 clears gameList, but the adapter is not told until later. On every response with a non-null resList, it builds a new NormalGameAdapter and calls setAdapter, even when the call only appends a later page. Resetting the adapter that way probably throws away the scroll position. The error callback only dismisses the dialog. So listView's refresh state never completes, and mPageNo stays advanced even though that page failed.

My plan is to set mPageNo to 1 in onResume before loadData. On page 1, I notify the existing adapter right after the clear, so the view does not keep pointing at stale rows. I only create and set a new adapter when none exists or when mPageNo is 1; later pages append to gameList and notify. In error, I step mPageNo back by one when it is above 1, so the next pull retries the same page, and I call onRefreshComplete.

Tests should check that a resume always requests page 1, that page 2 keeps the same adapter, and that a failed page 2 leaves mPageNo at 1 and stops the refresh indicator.